Several composable wrapper lambdas unbox their second argument, the Integer flags, with a bare intValue() or getClass() call and never use the result. That dead statement clutters the code and creates a needless cast failure point. The wrappers should ignore the Integer entirely while keeping their existing calls.

In NavButtonLambda's h, kinds 0 and 1 cast obj to the composer. Each then unboxes obj2 with ((Integer) obj2).intValue() and throws the value away. Both go on to call VaultScreens.OnboardingScreen or WelcomeContent with v0.b_2.x(7) rather than the incoming flags, and break to the shared return. So the unboxing does nothing except make the call fail when obj2 is not an Integer. The same dead unbox or getClass() call appears across many sibling wrappers, and some of their comments describe it.

I'm removing the statement rather than feeding the value into x, because these kinds deliberately pass a fixed flag and changing that would change recomposition behaviour. The cast to the composer stays. The remaining cases in this switch still need a look for any that really read the Integer. A test should confirm that kinds 0 and 1 still call their composables with x(7).